The analytics helper has been renamed, so its old name and method names no longer match. The cancellation survey screen still refers to the old tracker, its view-unmasking call and its screen-tracking call. It needs to use the renamed logger so it compiles and keeps reporting the "cancel_survey" screen and unmasking the survey view as before.

Today CancelledSurveyActivity imports AnalyticsTracker. In showSurveyOptions it calls AnalyticsTracker.applyViewClasses with binding.root mapped to "fs-unmask". Later it calls AnalyticsTracker.trackScreen with the activity and "cancel_survey". The analytics entry point is moving to AppEventLogger. Other callers such as ThankyouPopup are switching to AppEventLogger.Companion.logFullStoryClass in place of the old setViewTags, so this activity has to follow or it will stop compiling.

The fix is a straight rename. I swap the import, replace applyViewClasses with AppEventLogger.logFullStoryClass using the same map, and replace trackScreen with AppEventLogger.logScreen using the same arguments. I don't wrap the old names in an adapter, because keeping two names for one helper would just spread the confusion. The behaviour should not change: the same root view gets the same "fs-unmask" class, and the screen name stays "cancel_survey". I still need to check that logFullStoryClass and logScreen take the same parameter types as the old methods. Any remaining callers elsewhere in the project need the same update. A test, if there is one, should check that opening the survey logs "cancel_survey" once and unmasks the root view.